The favorites tab plays pronunciation audio through a MediaPlayer and falls back to text-to-speech. Players and the TTS engine are never released, including when playback fails or the fragment's view is destroyed. That leaks native audio resources. They should be cleaned up reliably.

Today the playback method opens a FileInputStream, hands its descriptor to mp.setDataSource, and only then closes the stream. If setDataSource throws, the close never happens. The catch block just sets mp to null and calls speakTTSUK(), so a half-configured MediaPlayer is dropped without being released and keeps holding native resources. Nothing in the fragment shuts down tts or releases mp when the view goes away either. An engine or player can outlive the screen and keep speaking or playing. I'll wrap the stream in try-with-resources so it closes on every path. In the catch I'll release mp before nulling it, guarding against mp being null if it was never created.

For lifecycle, I'm overriding onDestroyView rather than onDestroy, since the audio belongs to the visible UI and tts may be re-created when the view returns. There I'll stop and shut down tts, null it, reset isTTSInitialized so the next view re-initializes, release and null mp, then call super. Tests should check that a missing audio file still falls back to TTS, and that after onDestroyView both references are null and the initialized flag is false.